The device jobs tests walk through ringtone, theme, watch face and other watch settings, but nothing covers quiet times on the watch settings screen. A parent can add a quiet-time window, open an existing one to change it, and delete it. A bad range, one whose end comes before its start, must be refused without anything reaching the backend. None of this is exercised today, so a regression in saving, editing or deleting quiet times, or in the refusal message, would go unnoticed. I want a test that drives the whole flow end to end and checks what the backend stores.

The existing DevicesJobsTest opens the devices tab and the watch's DeviceSettingsFragment, then drives ringtone and theme screens through their bindings. It asserts on app.visibleTexts() and on the fake backend held by family. The settings fragment exposes a quietTimeBinding with an add button, a remove icon and a list, and adding opens a QuietTimeFragment with from and to pickers and a save button. Nothing in the test drives these, so that is where I add one scenario covering add, edit and delete in sequence.

Starting from add, I set 21:00 to 20:30 and save. That should show "Quiet time endtime before starttime", and the watch settings' quiet_times array should stay empty. So I check both what the user sees and that nothing was sent. Then I move the end hour to 22 and save again. The backend should hold "21:00-22:30" and the list should render "9:00PM-10:30PM". Checking both pins down the 24-hour storage format and the 12-hour display format together. The exact display string, with no space before PM, is what I expect the row formatter to produce. It is worth confirming against the adapter before relying on it.

For edit, I click quiet_time_tv on the first row rather than calling fragment methods. Then I check that the reopened screen's fromPicker reads 21, which shows the stored times are loaded back. Changing the end to 23 should overwrite the entry, not append one, so I assert "21:00-23:30" and a size of 1. That guards against edit being implemented as add.

Delete goes through two steps. The remove icon switches the list into edit mode, and each row is an ActuableItemLayout whose itemLayer acts as the delete actuator. I cast the child and click itemLayer. After that, both the backend array and the RecyclerView child count should be zero, so the store and the UI agree. One doubt is whether edit mode needs a settle before the actuator is clickable. I click right away and will add a settle if it proves flaky.

Two small helpers, quietTimes() and quietTime(i), read family.backend.watchSettings(family.deviceId) and format start_time-end_time. That keeps the assertions readable. The only other edits are imports: JsonArray, ActuableItemLayout and QuietTimeFragment. No production code needs to change for this.